Sending a second email from the same mail sender fails. After the first send the transport is closed, so later sends try to use a transport that is not connected. The shared default mail session also keeps settings from the first setup. Repeated sends should each connect, deliver and then release the connection cleanly, even when delivery throws.

Both send methods build the multipart content and call sendMessage on getTransport(), then close it. Close only runs on success, so an exception leaves the transport open. Once closed, the next call reuses a transport that is no longer connected, and sendMessage on it fails. Setup also uses Session.getDefaultInstance(props). That hands back the first session created in the JVM and ignores any later properties, so changing account or host settings probably has no effect.

I check isConnected() before each send and connect with getEmailAccount() and getEmailPassword() when needed. Then I wrap sendMessage in try/finally so close always runs. This keeps the close-after-send shape the code already has instead of holding one connection open across calls, and it avoids a double connect if the transport is still live. I switch to Session.getInstance so each setup gets its own properties. The place that currently connects the transport still needs a look, since sends now connect themselves. A test should send twice in a row and check that both succeed, and should check that the transport ends up closed when sendMessage throws.